The Airship init resolvers, like the user-id one, look up their dependencies through opaque names (a_2, b_2, a(), b().a.d, scope.a(null, …, null)). Nobody can tell which scope is used or what is fetched. They should read as ordinary Koin lookups, without changing behaviour.

Today InitializerUserIdResolver treats the AirshipInitializer container as an a_2. If it is a b_2, it takes the scope from a(). Otherwise it walks b().a.d. It then calls scope.a(null, UserIdHolder::class, null). The scope logic only holds the comment's wording, and the three-argument call hides that the qualifier and parameters are null. No instance is cached, so each invoke repeats the lookup. That has to stay, because the doc comment promises it.

I'll name these in Koin terms. The container is a KoinComponent. If it is a KoinScopeComponent, its own scope is used; otherwise getKoin().scopeRegistry.rootScope. The lookup becomes scope.get(UserIdHolder::class). The fallback order and the per-call lookup stay as they are. The comment should be reworded to match. The sibling resolvers and supervision functions use the same pattern and should change the same way. A test should pin down both branches: a scoped container resolves from its own scope, and a plain component resolves from the root scope.